The A/B test config fetch still gets its web service base URL from the general app context class, even though endpoint addresses now have their own home. Point this lookup at the dedicated URL source so endpoint configuration lives in one place.

Today AbTestConfig, when it has a testId to fetch, calls HttpRequest.asyncRequest with AppContext2.getWebServiceUrl() as the base and "Home/AbTest" as the path, putting testid on the request. This class depends on AppContext2 only for that one URL. I want it to read the base from ApiUrls.getWebServiceUrl() instead. Then the broad context class stops being the source of endpoint addresses, and this config class is tied only to the URL holder.

This is only a change of source, not of behaviour. The path, the testid parameter and the JSONObject response callback all stay as they are. The early return before the request stays too. I still need to confirm that ApiUrls.getWebServiceUrl() exists and returns the same base as the old call. I also need to check whether other callers still use AppContext2 for this. A test should pin that the A/B request still goes to the same base URL plus "Home/AbTest" with the testid set.